When the init config response has no "content" object, or its content is not a JSON object, init never answers. The stack trace is printed and the game's callback is never called, so the game hangs. The same happens when "a_conf" is present but null. Init should report a failure (65) like a failed request, and a null a_conf should be treated as absent.

Right now the config handler casts jr.get("content") to JSONObject. A missing "content" throws JSONException, and the catch only prints the stack trace, so the callback never fires. A "content" that is not an object probably fails the cast, which that catch does not handle. Separately, jsoncontent.has("a_conf") is true for an explicit JSON null, while optJSONArray then returns null and array.length() blows up. I will switch to getJSONObject("content"), which throws JSONException for both the missing and the non-object case. I will gate the a_conf branch on optJSONArray being non-null instead of has. The catch will call callback.onFinished(65, null), the same code a failed request gets.

An empty a_conf array still stores a zero-length array. Tests should pin down that a body without content yields 65. They should also pin down that content with a_conf null still yields 64 and saves dv "2", so the rest of the parse goes on past the null.